The UI tests for a shop's comments each carry their own private copies of small helpers: tapping a tab, finding a shop through a place's search tab, opening an options menu, and reading an alert's title or message. The favourites and accounts tests carry near-identical copies, and they have already drifted apart (for example, in how the tab widget is reached). I want the comments tests to use one shared set of these steps, so the suites exercise the app the same way and a change in the UI only needs fixing in one place. What the comments tests check should stay exactly the same.

CommentsTest currently defines its own `tab(int)`, which casts `host.top()` to `TabActivity`, clicks `getTabWidget().getChildTabViewAt(i)` and returns `host.leaf()`. Its `comments(place, shop)` helper goes to the list tab and taps the place. It then opens tab 2, types the shop name into `EditText_find_text`, presses the MarketTab next button and taps the parent of the shop's text. Only after that does it pick the customer-criticism entry from the dialog. The file also keeps a private `menu(Activity, int)` that builds a `MenuBuilder` and returns false when the item is missing or hidden. It has a `dialogMessage()` too, and it reads dialog titles inline through `shadowOf((AlertDialog) host.dialog()).getTitle()`.

None of this belongs to the comments suite in particular. FavouritesTest has the same `tab`, the same search-then-tap sequence in `addFavourite`, and its own `menu` variant. AccountsTest has `settings`, `layout` and a `tab` that goes through `getTabHost().getTabWidget()`. The copies already differ, which is the real problem. When the search tab or the shop row changes, each suite has to be fixed separately, and they can quietly test different paths.

I am moving these steps into AppTestCase rather than making one test class depend on another. Every suite already extends AppTestCase and it already holds `byText`, so it is the natural home. There, `tab(int)` uses the `getTabHost()` route, and `shopMenu(shop)` captures "in a place, the Search tab finds the shop by name, and a tap on its row brings up its menu". In CommentsTest, `comments` then becomes: enter the place, call `shopMenu(shop)`, and pick STR_CUSTOMER_CRITICISM. I am not keeping a comments-specific version of the search. The base version should be the single definition of how a user reaches a shop's menu.

For dialog text, the inline title reads in `login` and the two submit tests become `dialogTitle()`, and `dialogMessage()` is used unchanged by name. Both now come from the shared base, so the base still needs a look to confirm they read the shown AlertDialog's title and message the same way the local code did. With the local helpers gone, `assertNotNull`, `TabActivity` and `MenuBuilder` are no longer needed in this file. The `shadowOf` import stays; I will check that it is still used before leaving it in.

The delicate part is `menu`. CommentsTest's version returns a boolean and tolerates a hidden item, while FavouritesTest's asserts visibility. If the comments tests still call `menu` after its local copy goes, the shared one has to keep the "false if not shown" behaviour those callers rely on. I need to confirm that before deleting anything. The tab lookup changes from `getTabWidget()` on the activity to `getTabHost().getTabWidget()`. These should reach the same widget, but the comments tests will show it.

For verification, the existing CommentsTest assertions are the pin. They check that `comments` still ends on a ShopTab with a CriticismList leaf, that login still shows STR_LOGIN_SUCCESS, and that a submit still shows STR_SUBMIT_SUCCESSED with the new row first. The over-limit case must still show STR_SUBMIT_FAILED with the STR_CRI_MORE_8 message and no server exchange. These tests should pass unchanged alongside the favourites and accounts tests, which now go through the same shared steps.